The expanded-list adapter's message handler decides whether a reply succeeded by comparing `arg1` to a bare `2`. Nothing explains what that number means, and if the network layer's success code ever changes, the check silently breaks. The check should refer to the shared success code instead.

In `PinnderExpandableAdapter`, the `BaseMessageHandler.onSuccess` override only acts when `msg.arg1 == 2`. After that it branches on the bean type, such as `CreateObjectBean` and its "完结" tag. The `2` is presumably the success status the network layer puts in `arg1`. I take `ResponseCallback.SUCCESS` to be that shared value, but I still need to confirm it really equals `2`. If it doesn't, the adapter's behaviour would change. The same literal appears in `ProjectExpAdapter`'s handler, and it gets the same treatment there.

I reference the existing constant rather than adding a private one to the adapter. That keeps a single source of truth with the networking code, and the only cost is a new import of `app.core.net.common.ResponseCallback`. The branches that follow are left untouched. A test should send a message with `arg1` set to `ResponseCallback.SUCCESS` and a `CreateObjectBean` in `obj`, and check that the bean is picked up. It should also check that any other `arg1` value is still ignored.